The anchor audio cover view that the live float window uses now belongs to the link-mic package instead of the old "sytato" one, so the float window has to point at its new home to keep building. While in there, the float window should fail right away with a clear error when its layout is missing one of the views it needs, rather than carrying a null that breaks later.

LiveFloatView inflates layout_live_float_view with itself as root. It then looks up its parts with findViewById: the LiveTextureView (cast from View), the close button, status text, refresh container, loading view, link-mic tip and the anchor audio cover. findViewById returns null for an id that is missing from the layout. That null then goes into a field that is later dereferenced, such as closeButton.setOnClickListener, so the failure shows up away from its cause. Switching every lookup to requireViewById makes a missing id throw at the lookup itself. The explicit cast for zegoPlayView stays, so a wrong view type still throws there. I am keeping the field names, including sytaToTipView, so that nothing else in the class has to change.

The import has to follow AnchorAudioCoverView into com.live.linkmic.view. The class itself probably moves in other files, and anything else that still imports the old package needs a look too. I still need to check that requireViewById on View resolves for this module, through its min SDK level or through a project helper, before relying on it. A test should inflate LiveFloatView against the real layout and confirm that construction succeeds and that the click listeners are attached. Construction should fail fast if any of these ids is missing.